When the watch's time zone changes while a watch face is showing, faces 1, 2, 3, 4, 6 and 7 keep drawing their times in the old zone. The shown times, such as the next alarm, should follow the new zone right away. Otherwise a traveller sees wrong times until the face is recreated.

Each face keeps shared date formats such as dateFormat, and on some faces dateFormatShot, dateFormatShort or dateFormatAmPm. These formats probably take the default zone when they are built and never update it afterwards. The engine's calendars do follow an ACTION_TIMEZONE_CHANGED broadcast, and drawWatchFace receives those calendars. So the text is formatted in one zone while the calendars are in another. The simplest fix that stays consistent is to set each shared format's zone from the time calendar at the top of drawWatchFace. Rebuilding the formats inside the engine's zone-change handler is another option, but the formats belong to each face, not to the engine. Syncing from the calendar handed to each frame keeps a single source of truth and costs little per frame. WatchFace3 names its calendar dateTime rather than time, so I use that.

The test loops over faces 1, 2, 3, 4, 6 and 7. For each face it first records the expected texts in BERLIN, then makes the engine visible. It then switches the default zone to Asia/Kathmandu, a zone with an uneven offset, sends the broadcast and idles the main looper. It asserts that the drawn texts include the alarm time in the new zone. The default zone is restored at the start of each pass and again in the finally block, so no other test sees the changed zone.